The model element classes disagree on how they ask whether a member belongs to the diagram. In isLocalOnly, some ask tagged values or bindings if they are "dirty", others if they are "modified" or "local". Meanwhile the per-element loops in the same method ask isOwnedByDiagram. The typed change notifications are just as mixed, under names such as fireIntPropertyChange, fireBooleanPropertyChange and fireBooleanChange. I want every model element, including AbstractModelElement11, to ask the ownership question and send int and boolean change events the same way. That makes "local only" mean one thing everywhere and stops each class from needing its own naming.

In AbstractModelElement11, isLocalOnly returns true when templateTypeBindInfo is non-null and isDirty() holds. Later in the method it does the same for taggedValues. Between those two checks, the loops over member collections ask each element isOwnedByDiagram. So within one method the whole-object checks use a different question from the per-entry checks. The sibling classes show the same split under isModified and isLocal. Whether those are true synonyms of isOwnedByDiagram or really track edit state is worth a look. If they track edit state, an element could be reported local only merely because a tag was edited, which is not what "local only" should mean. I want the ownership question asked under one name everywhere.

The setters have the same kind of drift. For qualityScore, userIdLastNumericValue and connectToCodeModel they call fireIntPropertyChange, and for substitutable they call fireBooleanPropertyChange. The two documentation setters send a fixed htmlDocumentation event from false to true through fireBooleanPropertyChange. Other classes are moving to fireIntChange and fireBoolChange, so this file should follow. I am not folding these into the generic fireChange with boxed Objects, as the documentation setters already do for documentationKey. Keeping typed int and boolean helpers matches the descriptors (IntPropertyDescriptor and so on) and avoids boxing. Everything else stays as it is: the null guards, the order of commitChange, the event call and registerChange, and the unconditional false-to-true htmlDocumentation event.

This only holds together if the whole hierarchy moves at once. That covers the base class's helper methods and the tagged-value and binding types, plus every subclass still calling isDirty, isModified, isLocal or fireBooleanChange, such as WorkItem60, ModelElement3, SubmachineState2 and FunctionElement3. Any leftover caller of an old name would fail to compile, so a full build is the first check.

For tests, I would pin down that isLocalOnly returns true when the tagged values or template binding are owned by the diagram. It should return false when they exist but are not owned and nothing else is local. It must still fall through to super.isLocalOnly when those members are null. For the setters, a listener should receive the right key with the old and new int or boolean values. Setting an unchanged value should fire nothing. Each documentation setter should still emit htmlDocumentation from false to true after its documentation event.